The onboarding step message and the progress message that holds a list of steps expose their read-only views through a separate per-message OrBuilder interface. That interface duplicates the shared step accessor interface. Callers should see one common step view type, so code written against the shared step interface can consume onboarding progress steps directly.

Right now OnboardingProgress returns its repeated onboardingSteps_ as List<? extends OnboardingStepMessageOrBuilder> from getOnboardingStepsOrBuilderList, and as a single OnboardingStepMessageOrBuilder from getOnboardingStepsOrBuilder(i). OnboardingStepMessage and its Builder implement that same per-message interface. Meanwhile StepOrBuilder already declares the step accessors, but its types point at a different family: Kyc, AddAddress, LoanAddPaymentMethod, Step.StepCase and MessageLite2. I want StepOrBuilder to describe OnboardingStepMessage directly. So its getters need to return KycStep, AddAddressStep, LoanAddPaymentMethodStep, OnboardingStepMessage.StepCase and plain MessageLite. The message and its Builder then implement StepOrBuilder, and the two OnboardingProgress accessors declare StepOrBuilder.

I'm not wrapping or adapting, because the list elements are OnboardingStepMessage. Once that class implements StepOrBuilder, the covariant wildcard list and the get(i) return compile unchanged. Callers that still name OnboardingStepMessageOrBuilder, and anything that used the old Kyc or Step types through StepOrBuilder, still need a look. A test should read progress steps through StepOrBuilder and check that getStepCase agrees with the has methods.